There is no end-to-end test for the vacant land survey: adding a private land from its list, entering its details and a living owner, seeing the summary, finishing, and reopening it. The test helpers assume every owner block has an Aadhaar field to type into, so that flow cannot be driven. Private land also never gets its sub-category checked, which such a test would expose.

Right now fillOwner always types the Aadhaar into R.id.aAdharEdittxt before filling name, surname and father's name. That assumes every caller wants a value in that field. For the vacant land flow I probably need the owner's Aadhaar left as it is, for example when it comes from somewhere else on the form or is checked separately. Forcing a value there would make the test misleading. Letting callers pass null to skip only that field keeps every existing caller the same and avoids a second near-copy helper. The doc comment should say what null means.

The new vacant land test also depends on a validation fix. VacantLandFormValidation compares the enum PRIVATE directly against the landCategory string, and that is never true, so private land skips its sub-category spinner check. Comparing against PRIVATE.name() fixes this. The test should pin down that a private land with a category and sub-category is saved on Finish and opens again showing PRIVATE.